In MyApplyListFragment, the import of the `argument` helper from the base utils package sits at the bottom of the import block instead of in alphabetical order with the other `com.milavel.base.utils` imports. It should be grouped with its siblings so the imports stay ordered and lint or formatter checks do not complain.

The import block is sorted alphabetically, except that `java.io.Serializable` comes after `org.greenrobot.eventbus.EventBus`. `com.milavel.base.utils.SharedPreferencesHelper` and `SimpleToast` sit together near the top, but `com.milavel.base.utils.argument` comes last, after `java.io.Serializable`. It was probably appended when the delegate was first used. It compiles fine, but it breaks the ordering the rest of the file follows, and an import-ordering check would likely flag it.

The fix is to move that line directly after `SimpleToast`. Lowercase `argument` sorts after the capitalised names in the usual ASCII ordering, so that is where it belongs. I could run a full "optimize imports" instead, but that might reorder or drop other lines for reasons unrelated to this task, so I am making only this one move. Behaviour does not change and there is nothing to test beyond the file still compiling. The other files being changed probably need the same check for stray imports.